When a user opens the 赢告 offer wall, the host app should record where the device is: its coordinates plus the province and city the platform geocoder gives for them. It should store these under the "location" preferences in the form "lat,lng#province,city". Offer servers use this to target and credit installs by region. The existing wall test covers only the direct-offer download and install. Nothing checks that a last-known network location gets resolved and saved when the wall opens, so a regression there would go unnoticed.

Today the direct-offer test logs in a fresh phone user and opens the wall. It then clicks the first list item and waits for the install intent, checking that it is a VIEW with the package-archive type, points at a valid APK, and leaves "com.example.notebook" in the filter string. It says nothing about location. Opening the wall is the point where the host should look up a location, so the natural place to pin that down is this same test, before the click. I rename the test to say so.

For the test to be deterministic I need two fakes. The first is a last-known location: Robolectric's LocationManager shadow can set one for NETWORK_PROVIDER, and I use 22.5, 114.25. The second is a geocoder. Robolectric's default Geocoder won't return a Chinese admin area and locality I can predict. So I add a small shadow for Geocoder.getFromLocation that always returns one Address, Locale.CHINA, with 广东省 and 深圳市, and enable it on this test only through @Config. The expected stored value is then exactly "22.5,114.25#广东省,深圳市" under file "location", key "locationdataNew".

LocationHelper keeps a static `locating` flag. It probably guards against overlapping lookups, and it can leak between tests in the same JVM. So I reset it to false before opening the wall, otherwise an earlier test could leave the helper thinking a lookup is already running. Whether the save is synchronous by the time openWall returns still needs a look in LocationHelper. If it isn't, the assertion needs a wait. The host-side code that reads the provider, calls the geocoder and writes the preference has to exist in the activity or helper. The rest of the test, the download and install checks, stays exactly as it is.